In the bind-proxy dialog, a server reply that cannot be parsed still opens the normal result alert, built from missing or partial data, so the user gets a meaningless popup. Network failures whose exception has no message can also crash the posting thread while it logs. The user should get a clear "data error" notice instead, and failures should be logged without crashing.

When the handler fails to parse the reply, its catch block logs the error and prints the stack trace. Execution then carries on into the AlertDialog.Builder code, so an alert opens anyway, built from fields that were probably never filled. I will call the existing MsgDialog helper with "提示" and "返回数据出错" and then break out of the case, so only the error notice appears. In the IOException handler, e.getMessage().toString() throws a NullPointerException when the message is null. Concatenating e.getMessage() directly logs "null" instead. The same fix is going into several other classes.

PostLock is probably set on the worker thread and read on the UI thread, so I am marking it volatile so each side sees the other's writes. That does not make the check-and-set atomic. AtomicBoolean would, but volatile is the smaller step and matches the address dialog. Tests should show that a malformed reply brings up only the error notice and no bind alert.